When the Drivewyze foreground service fails to set up the drive manager, it only prints the exception and stays running with its notification showing. The service is then sticky and gets restarted, but does no work. On failure it should shut itself down, remove its notification, and not be restarted.

Right now onStartCommand calls startForeground with the dw_foreground_message notification, then in a try block calls isBypassReady and startDriveManager on DwManagerHelper. Any exception is only printed, and control falls through to return START_STICKY. The user sees a persistent notification for a service that never got its drive manager going, and the system may keep recreating it for nothing. I keep startForeground first, because the existing comment says the service must reach the foreground even if that start throws. In the catch I call the existing stop() and return START_NOT_STICKY so the system does not recreate the service.

I'm assuming stop() stops foreground and removes the notification, which the updated comment relies on. That still needs a check. The comment above the try should describe the new behavior. A test should force startDriveManager to throw and check the return value is START_NOT_STICKY and the notification is gone. The success path should still return START_STICKY.